The sticker pack fragment's view setup is cluttered with casts to SmartRefreshLayout on a field that already holds a SmartRefreshLayout. Nothing breaks, but the noise hides what the code does. The same redundant casts, and others like them, should go across the sticker screens.

In StickerPackFragment's view setup, refreshLayout gets its value from a cast of findViewById to SmartRefreshLayout. Yet every call after that (setEnableFooterFollowWhenNoMoreData, setOnLoadMoreListener, setOnRefreshListener) casts it to SmartRefreshLayout again. That only makes sense if the field is declared as a wider type. I should confirm the field's declared type is SmartRefreshLayout before dropping the casts, because otherwise the calls won't compile. If it turns out wider, narrowing the declaration is the cleaner fix, and re-casting at every call site is not. The listeners, the load-more listener's argument of 3 and the footer setting all stay the same.

StickerFragment has the same pattern, including its autoRefresh call, so it should be tidied too. Other screens have similar noise: casts on the results of BaseActivity.getExtra, which probably returns the requested type generically, and a redundant double cast in the adapter's height calculation. This is a pure cleanup, so no behavior should change. A compile check is the main guard, and a quick check that pull-to-refresh and load-more still fire would confirm it.